The start-up test stops once the birthday greeting is launched. It never checks that the greeting screen shows the child's name or that it then passes the user on to the sign-in screen with the streak value. That leaves the birthday flow only half covered.

Right now the test checks only the intent that leads to BirthActivity: its class, that Config.isBirth is set, and that the "sign" extra is 1. Nothing starts the greeting itself. So a broken layout, a missing name, or a dropped handoff to SignActivity would go unnoticed. I want to carry the same intent into the activity by starting BirthActivity with it through the start helper. Then I check that tv_birth_name reads "小宝贝".

The greeting moves on after a delay, probably a posted runnable. So I advance the main Looper by six seconds instead of calling anything private. After that I wait for a started activity, using waitFor and peekNextStartedActivity so any asynchronous work can settle. The test should pin that the next intent targets SignActivity and that "sign" is still 1, so the streak survives the hop. I am assuming six seconds covers the delay; if the real delay is longer, that number needs to change.